The ad SDK is started with the raw Android secure ID as the device id. Ad traffic should instead carry the same per-device id the rest of the app already uses, so ad and app requests name the same device consistently.

Right now the application's onCreate reads Settings.Secure.ANDROID_ID from the content resolver and passes it straight into CyAds.initCyAds. That id can differ from the one our own request code reports, and it may come back null on some devices or under Robolectric, so the SDK could register with an empty id. I will take the id from DeviceInfoHelper.getInstance(this).getUuid(), which is probably where the request layer gets its id. Calling that helper keeps one source of truth, which is better than reading ANDROID_ID again or building a second id here. The Settings import then goes away. The appRestarted(true) call and the foreground callback registration stay as they are.

The test app, TestLorvotraApplication, now subclasses LorvotraApplication. So the SDK starts through this real onCreate, pointed at the stub server. A test should check two things against the requests the stub records: that the device id the SDK sends equals the helper's uuid, and that it is never empty. The test also needs to confirm the helper's uuid stays the same across restarts.